This screen's tab indicator imports the MagicIndicator classes from short, unqualified packages such as `magicindicator`, `commonnavigator`, `abs` and `indicators`. These don't match the library's real package layout, so the file can't resolve `CommonNavigator`, its adapter or `LinePagerIndicator`. It needs to compile against the actual library again.

Right now the file pulls `ViewPagerHelper`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` from bare packages that aren't where the MagicIndicator library keeps them. Other screens in the project have the same problem with different bogus prefixes (`qi`, `vi`, `navigatorabs`, `pager`). Where `MagicIndicator` itself is imported, it already uses `net.lucode.hackware.magicindicator`, so that is the right root. I'll point each import at its real location under `net.lucode.hackware.magicindicator`, using `buildins.commonnavigator` with its `abs` and `indicators` subpackages. The class names already match the library here, so the code that uses them shouldn't need touching. That's unlike screens that reference `NavigatorAdapter`, which also have to be renamed.

`widget.ColorTransitionPagerTitleView` is left as is for now. It probably also comes from the library's `titles` package and still needs a look. The real check is that the module compiles and the tabs still switch the ViewPager. The other screens with the same problem need the same fix.